Picking or listing set-top boxes fails today: asking for a box's display name or for a sorted box list throws "not implemented". A box should show its name, or its MAC address when it has no name. Lists should be ordered alphabetically, ignoring case, so users can find their box.

Right now nameOrMacAdress and sortStbs in StbHelperImpl both throw Core.notImplemented(), so any screen that labels or orders boxes breaks. The label rule is simple. If getName() is null or empty, I fall back to getMacAddress(). Otherwise I use the name. A name made only of spaces still counts as a name. The sort should key on that same label, so boxes without a name land among the named ones by their MAC address. I leave nameOrPrefixedMacAdress alone for now.

For sortStbs I sort the list in place and hand back the same list, and I return null for a null input rather than throwing. The comparison uses compareToIgnoreCase. Both sides go through String.valueOf, so a box with neither name nor MAC compares as "null" instead of throwing a NullPointerException. Tests should pin down three things: the MAC fallback for a null name and for an empty name, case-insensitive ordering, and that the returned list is the same instance as the one passed in.